The low-balance check that decides which cards should trigger a notification is wired to the wrong things. It asks whether the user is "logged in" rather than whether low-balance alerts are configured. It unsubscribes a generic token and wipes the whole session. It skips "favourite" cards instead of cards with auto top-up. It also reads card fields that no longer match the card model. The task should do four things: respect the user's low-balance settings, leave auto top-up cards out, drop only the low-balance topic and settings, and use per-card-type thresholds. Then users get alerts only for cards they actually want watched.

Right now `LowBalanceCardsTask.call()` first checks `opalAccountRepository.isSignedIn` as a property on a repository imported from a `repository` package. It then gates everything on `applicationConfigRepository.isLoggedIn`. When that is false it unsubscribes `token` from Firebase messaging and calls `reset()` and `clearSession()`. Next it checks a generic `getBooleanSetting(cardType)` and pulls cards with `getCardListHiddenFiltered(true)`. It keeps `isPersonalised` cards and stores favourites via `putBoolean(cardNumber, type.name)` before excluding them. Last, it filters the rest by `isSubscribed(cardNumber)`. None of this expresses the low-balance feature. It borrows session and favourites concepts, and the reset and session clear are far too broad for "the user has no low-balance alerts".

The real intent is narrower. Sign-in should come from the auth repository. I alias `AuthRepository` as `OpalAccountRepository` so the constructor and field names stay put, and `isSignedIn()` becomes a call. The config gate should be `hasLowBalanceSettings()`, and the per-type gate `hasLowBalanceCardType(cardType)`. When alerts are off, the thing to drop is the low-balance fuzzy topic, read with `getLowBalanceFuzzyTopicId()`. Only the low-balance settings and fuzzy topic ids should be cleared, through `clearLowBalanceSettings()` and `clearFuzzyNotificationTopicIds()`. The same unsubscribe-and-clear block appears a second time, for when no enabled card remains, and both copies need the same treatment.

On the card side, the model now exposes `isRegistered`, `isAutoLoadSet`, `serialNumber` and `cardType` with a `LorvaRio.CardType` enum. Other tasks are also moving from `id` to `serialNumber`, so I follow that. The important behavioural change concerns cards with auto top-up. A card that tops itself up should never raise a low-balance alert, so I call `disableLowBalance(serialNumber, cardType.name)` for it and leave it out. Before, favourites were the ones excluded, which has nothing to do with balance. The list comes from `getCardList(true)`, and the final filter asks `isLowBalanceEnabled(serialNumber)`. I could have kept the generic boolean setters keyed by card number. But the task reads much better with feature-specific repository calls, and the generic keys could collide with other settings.

Some edge cases stay as they are. The unsubscribe and clear run only inside the `let`, so with no stored topic id nothing is cleared, on both paths. The early returns still give an empty list. Balance is compared with a strict less-than against `getRemoteConfig().getLong(...)`. The `when` must remain exhaustive over `CardType`, and `UNKNOWN` still maps to an empty key. The behaviour for that empty key is unchanged and probably worth a separate look. The comment above the empty-list check still talks about "non-favourite" cards, which no longer fits, and it needs rewording.

Other callers need checking. Anything that builds this task, or reads the settings it writes, probably still expects the old generic config methods. Any place that set favourites through `putBoolean` for this purpose needs a look too, as does the DI binding for `AuthRepository` in place of the old account repository.

Tests should cover the following paths. Signed out gives an empty list and no repository writes. Signed in without low-balance settings unsubscribes the stored fuzzy topic and clears both settings sets. It does no clearing when the topic id is null. A card type that isn't enabled gives an empty list. An auto top-up card gets `disableLowBalance` with its serial number and type name and is never returned. Unregistered cards are ignored. Only cards with `isLowBalanceEnabled` can be returned, and each is returned only when its balance is strictly below its type's threshold key. When no enabled cards remain, the topic is unsubscribed and cleared.